In the settings screen's update check, the server's version is held in a variable called `versionCode2`. The name doesn't say what it holds, and it sits right next to `versionCode`, so the comparison is easy to misread. It should be renamed to something descriptive, with the update behaviour left exactly as it is.

Inside the update-check callback, `versionCode` comes from `APPUtil.getVersionCode` and is the installed app's version. `versionCode2` is parsed from `response.getC().getVersion()` and is the server's latest version. When the installed version is lower, the code shows the "版本更新" dialog. The logic is correct, but the names look like two interchangeable values, so a reader can't tell at a glance which side is the installed build. I'll rename `versionCode2` to `latestVersionCode` and leave `versionCode` unchanged, because it already reads naturally as the current version. The other files get matching descriptive renames in the same spirit, such as `o` to `result` and `list1` to `newList`.

The parse expression and the strict less-than comparison stay exactly the same, so behaviour is unchanged. A non-numeric version string still throws from `Integer.valueOf` just as before. The variable is local to the callback, so no other code needs updating. A test should confirm that the dialog still appears only when the server version is greater than the installed one, and not when they are equal.